The app-start screenshot test runs on a Robolectric device with no ANDROID_ID, which no real device lacks. The start screen's consent flow keeps that ID as the device id, so the captured start screen may not match real behaviour. The test should run with a realistic device ID.

Right now `start()` in `AppStart` calls `StartDriver.launch()`, idles for three seconds and takes the "start" screenshot. It runs against Robolectric's default content resolver, so ANDROID_ID is probably null or empty. The consent dialog's 同意 path keeps ANDROID_ID as the device id. With no ID, that path follows an edge case a real phone never hits, and the screenshot may record it.

I would rather not change app code or add a test-only branch. Instead I'll seed a fixed hex ANDROID_ID through `RuntimeEnvironment.getApplication().getContentResolver()` before launch. I'll write it to both `Settings.Secure` and `Settings.System`, because I'm not sure which table the app reads. It has to be set before `launch()` so the first read sees it. The test pins down that the start screen comes up and the screenshot is taken with a device id present. Other tests that reach consent may want the same seeding later; that still needs a look.